In the Patient class, the method that marks a problem domain as affected or unaffected writes the domain code list under a field name spelled out as a string literal. The lookup that checks whether a domain is marked reads the same list through the class's field-name constant. Because the two sides name the field differently in code, they can silently drift apart, and a domain that was just ticked might no longer read back as ticked. Both sides should clearly use one field. The short, vague local variable names in these spots should also say what they hold.

Today getDomainStateByCode reads the code list with myValues.getValue(FIELD_DOMAINCODES) and answers whether domain.getCode() occurs in it as a plain substring. The setter that changes a domain's state fetches the list with getValue("problembereiche"), treats null as an empty string, adds the code only if indexOf finds nothing, or cuts out exactly one character at the first match, and then stores the result under "problembereiche" again. So the reader depends on the constant and the writer depends on a literal. I expect FIELD_DOMAINCODES holds that same string, and I still need to check its declaration. Even if it does, nothing ties the two together, and a rename of the constant would break the round trip without any warning. I'll make the setter read and write through FIELD_DOMAINCODES so there is one source of truth. If the constant and the literal are equal, the behaviour stays exactly the same.

While I'm in these methods, I'll rename the local tmp variables. In both domain methods they become domainCodes. In setValues the value copied from the source ValueSet and passed to myAreas[i].setState becomes value. That loop stays as it is: it still looks up each of this patient's names in the source. I'll leave the one-character assumption in the removal branch and the substring matching alone, because changing either would change behaviour and is outside this cleanup.

For tests, I want a round trip through the public paths. Setting a domain to true makes getDomainStateByCode report true. Setting it twice adds the code only once. Setting it to false removes it, so "ABC" without "B" becomes "AC". A null code list starts out empty when a code is added. I should also search the rest of the project for other uses of the "problembereiche" literal that ought to go through the constant.